Our fragments and activities still cast the result of findViewById to the target type, for example (FloatingActionButton) and (RecyclerView). The generic method already infers the type, so these casts are redundant noise that lint flags. The goal is to remove them project-wide without any change in behavior.

In TrendingFragment's onCreateView, moveToTopButton is assigned from view.findViewById(R.id.movetotop) with an explicit FloatingActionButton cast, and recyclerView gets the same treatment with a RecyclerView cast. The swipeRefresh line between them already relies on type inference, so the fragment is inconsistent. Because findViewById is declared generically as <T extends View> T, the compiler infers T from the assignment target. The casts do nothing except add clutter and trigger redundant-cast warnings.

I'm dropping the casts only where the target is a typed field or local variable. Inference works there, and the runtime check at the assignment is the same. Where the result is passed straight into a call, such as the (RelativeLayout) argument to loadBanner in TrendingActivity, I'm leaving the cast in place, because dropping it could leave inference with no target and pick View. The same cleanup applies to FeedsActivity, TrendingActivity, TrendingActivity2, StatusFragment, SearchFragment, VideoListActivity and the other classes. A clean compile and the existing screens opening and scrolling as before are enough to verify it.